Several parameter names on the LicenseCounter interface and its product implementations (Stash, Bitbucket, Bamboo, Fisheye, Confluence) say nothing or say the wrong thing. The sendEmail recipient is called an email but is really a user key. The Stash project-permission check calls a project key "currentUser". The scheduler takes an "interval in hours" that is not an interval. The exclusion arguments on the prefix lookups are called "responseEntitiesString". A maintainer reading a signature gets misled about what to pass. Please give these parameters accurate, consistent names across the interface and every implementation, with no change in behaviour.

Right now StashLicenseCounter compiles and behaves fine, but its signatures misdescribe their inputs. getAllGroups takes a parameter called `string`. getGroupsStartingWith takes `responseEntitiesString`, which the body uses only as the one group name to leave out of the up-to-20 results, compared case-insensitively. sendEmail's second argument is named `toUserEmail`. A comment exists just to explain that it actually holds a user key, and the body wraps it in a UserKey before calling getUserProfile. doesUserHasBrowsePermissionOnProject calls its argument `currentUser`, even though the interface calls it `key` and it is a project key. isProjInCategory uses `targetedProjectString` where the interface says `projKey`. isUserInProjectRole uses `pRoles`. scheduleAnnouncerReportJob takes `intIntervalInHours`.

The root cause is that Java does not tie parameter names to the overridden declaration. Each implementation drifted on its own, and the compiler never complained. For example, Bitbucket has `jobRunId` where Stash has `intIntervalInHours`. Fisheye and Bamboo call a category or role exclusion `excludedProject`. The interface carries placeholders like `value`, `t` and `terms`.

I could keep adding explanatory comments, like the one in sendEmail, but a comment that exists to contradict a name is a sign the name is wrong. So I rename the parameters instead. I settle on one vocabulary and apply it to the interface first, because that is what callers read:
- `startString` for the prefix lookups
- `excludeGroup`, `excludeProject`, `excludedCategory`, `excludedProjectRole` for the entry to leave out
- `toUserKey` and `exportedFilePath` for sendEmail
- `targetedProjectRoles` for the role check
- `notificationId` for the scheduler
- `username` for getAllGroups

Then I bring each implementation in line where it diverges. In Stash, the sendEmail comment becomes redundant once the parameter is `toUserKey`, so I drop it. For `notificationId` and `username` I am going by how the values are probably used, so the call sites of scheduleAnnouncerReportJob and getAllGroups still need a look to confirm the names fit. The Stash getAllGroups body builds its list from the empty prefix and, as far as I can tell, does not use its argument at all.

Nothing here changes bytecode behaviour. Every body reads the same values as before under new names. The Stash `term` parameter in getGroupsStartingWith keeps its name, which still reads clearly. I also leave the `terms` name in the Stash category and role stubs alone. I won't touch logic or fix anything else in passing, so the change stays reviewable as a pure rename. Callers pass arguments positionally, so no other code needs to change. If reflection or documentation refers to parameter names anywhere, that still needs a quick search.

Tests only need to confirm nothing moved. For getGroupsStartingWith, the entry matching the exclusion argument, ignoring case, should be absent from the result and not counted in the total. sendEmail should still resolve its recipient through a UserKey built from the second argument. The stub methods should keep returning null or false. A clean compile of all five counters against the updated interface is the main check.